Profile pictures are loaded by downloading and decoding them right where the view is filled in. This blocks the screen while each image arrives and can fail on newer Android versions, leaving rows blank or the app stuck. Each server request also opens a fresh HTTP client that is never released, and image streams are never closed. I want image loading to stop holding up the interface, with a failed load still showing the blank profile picture. Every request should release its connection when it finishes. The services base address should use https.

Today `showImage` opens a `URL` connection and hands its stream to `BitmapFactory.decodeStream` on whatever thread calls it. That is probably the UI thread, since it runs while views are being bound. Any exception falls back to `R.drawable.blank_profile`, but the stream is never closed. In `doInBackground`, a new `DefaultHttpClient` is created inline for every request and its connection manager is never shut down. Connections therefore linger after each call, whether it succeeds or throws. `SERVICES` points at a plain http base.

I'll move the download into the `ImageTask` helper that the activities now share. It runs on a background thread, closes the stream in a finally block, and sets the result or a fallback when done. I'll make `showImage` a thin call to `ImageTask.show` with `blank_profile` as the fallback. It gets a fresh `HashMap`, because this static helper has no screen to own a cache, while the activities keep their own `images` maps. A single static cache would be simpler, but bitmaps would then outlive the screens that loaded them. The helper tags the view with its url, so a recycled view that was given a new url in the meantime is left alone. A failure is stored as null and turned into the fallback, so callers still see `blank_profile` as before. For the HTTP client, I'll hoist `httpClient` out of the try block so a finally clause can call `getConnectionManager().shutdown()` on every path, including the one that returns null.

Tests should check that `showImage` returns without touching the network on the calling thread. They should check that an unreachable url ends with `blank_profile` showing, and that the stream is closed after decoding. They should confirm the connection manager is shut down both after a normal response and after an exception. The helpers built from `SERVICES` should yield https addresses.